The actor update routine in the game class dispatches on an actor's state by first copying `actor.m_state` into a throwaway local and then comparing that copy against each state number down a long nested if/else chain. The extra variable adds nothing and makes a reader wonder whether the snapshot matters, for example whether a state written mid-update is meant to be ignored. I want the state checks to read the actor's field directly, matching how the rest of the project is being tidied, with exactly the same per-frame behaviour for every actor state.

Today `p_UpdateActorState` reads `actor.m_state` once into `state` and then tests `state` against 1, 2, 12, 13, 4, 5, 6, 7, 8, 9, 10 and 11 in turn, each test nested in the previous test's else. Branch bodies move the actor toward a target, such as `m_x` toward 50 or 200 or `m_y` toward 222 or 300, and then assign a new `actor.m_state` plus an animation. The local is only an alias; nothing in the function uses it apart from these comparisons.

Before dropping it I have to make sure the snapshot never changes the result. It could only do so if `actor.m_state` were written between two comparisons. Because the chain is strictly if/else, the conditions are checked in order until one matches, and only that branch's body runs. No body runs before a later comparison, so nothing writes the field while the chain is still being tested. When a body does assign a new state, such as 4 becoming 5, 9 becoming 10, or 10 becoming 11 once `m_x` drops below -60, no further test in the chain is evaluated on that call. The new state is picked up on the next frame, just as it is now. Reading `actor.m_state` in each condition therefore gives the same branch every time. I am keeping the nested else structure instead of flattening it into a switch. A switch would also read the field only once, but it would reshuffle a lot of lines and add break-handling risk for no gain. The goal is only to remove the alias.

The same copy-then-compare habit shows up elsewhere: the app's `p_OnUpdate` and `p_OnRender`, the title's `p_Draw`, the delegate's `KeyEvent` (with its 432 and 416 keys), the falling object constructor and the player's action selection. I am cleaning those up together so the style stays consistent, under the same rule that each alias only feeds comparisons and is never written.

A test should pin down the per-frame transitions. Put an actor in state 4 with `m_y` just under 300 and check that one update leaves it in state 5 without running the state-5 movement in that same call. Check that a state-10 actor crossing -60 becomes 11 only on that frame. Check that a state-6 actor still shows the frame given by `m_hairLevel`. A value outside the listed states should still fall through to the final else branch, so that behaviour is worth one case as well.